The calendar's month and day cells no longer build against the shared utilities. They ask for a spacing dimension that the dimension resources don't expose, and they call helper extensions under names that no longer resolve. The cells should compile again, with the same padding and state refresh as before.

In its init block, MonthCellView calls the updateState() extension and then pads itself on all four sides with context.getDimen(DimenResources.SPACE1). DimenResources only holds collapsingTitleOffset, so SPACE1 doesn't resolve. getDimen and updateState also probably aren't the current extension names; I still need to check the extensions file. The cleanest fix is to add SPACE1 to DimenResources, pointing at R.dimen.belratro_space1, and switch the call to the dimen extension. I'll replace updateState() with the platform's refreshDrawableState(), assuming that's what updateState wrapped, which I need to confirm. I prefer that to reviving a wrapper that adds nothing.

DayCellView needs the same treatment: dimen for its padding, color instead of getColorCompat, and refreshDrawableState() when data is set. The init call runs before any data exists, so an early refresh should be harmless. A test should pin down that the padding equals the belratro_space1 pixel size on every side, and that a click does nothing while data is null.